When a province is opened from the area channel list, the administrative area detail screen does not show the province's name in its provincial field. The user should be able to see which province (for example Mandalay) they picked, and a test should guard this.

Right now AdministrativeAreaDetailActivity looks up the area by mAreaCode through UserRepository and, if it finds one, calls mProvincial.setContentDescription(area.getName()). A content description is for accessibility and never appears on screen, so the provincial field looks empty even though the area resolved. The fix is to put the name into the visible text: find the TextView with id spinner inside mProvincial and call setText on it. That needs an android.widget.TextView import. The null checks on mAreaCode and area stay as they are, and so does the try/catch that logs through Logger. Keeping the content description as well would not help a sighted user, so I am replacing it rather than adding to it.

The test opens MENU_AREA_CHANNEL, clicks row 0 of the list, and builds AdministrativeAreaDetailActivity from the next started intent. It then asserts that ScreenSession.shows(area) contains "Mandalay". This pins the visible text, not the description. It probably relies on the fixture putting Mandalay in the first row, and on shows() collecting TextView contents; I should confirm both before relying on the test.